The mapping generator utility still imports `ExpressionLanguage` from `XMetaMapping`, although that enum now lives in `XMetaIdentity`. The Java-language check also compares against a bare number. The utility should use the relocated type and recognise Java by its named constant, so it builds and stays readable.

`isJavaExpressionLanguage` currently takes an `XMetaMapping.ExpressionLanguage` and returns true only when `getValue()` equals the literal 3. The TODO above it already asks for a name instead of that magic value. Since `ExpressionLanguage` is now defined under `XMetaIdentity`, the import has to point there. Otherwise this class either fails to compile or works against a stale type that callers no longer pass in.

I'll swap the import and compare `getValue()` against `ExpressionLanguage.JAVA`. It still needs a look whether `JAVA` on the new type is an int constant equal to 3 or an enum literal. If it is a literal, comparing it with `getValue()` with `==` would not compile, and the check would become `language == ExpressionLanguage.JAVA`. Nothing guards against a null `language`, and that stays so. Callers that still hold the old type need checking too. A test should confirm that the Java language yields true and that every other language yields false.